The button panel inside CustomPanelLayout still uses the class PanelButtonLayout. The panel's button-grid class is being renamed to CustomPanelButton across the project. The layout's public panel field and its construction in init need to follow that name, so the project compiles and the naming stays consistent.

Right now CustomPanelLayout declares a public field panel of type PanelButtonLayout. In init it builds that panel from context, nRows and nRowItems and adds it as the only child view. The button-grid class is getting the name CustomPanelButton, matching the Custom* naming this layout already uses. Once it is renamed, any reference to the old name stops compiling. So I am updating both the field type and the constructor call to the new name, with the same three arguments. I am not adding a type alias or keeping a wrapper, because that would leave two names for one thing.

The panel field is public, so other classes that read layout.panel and rely on its type probably need the same update. I still need to search the project for PanelButtonLayout, including any XML layouts that inflate it by its full class name. This is a pure rename, so there is no new behaviour to test. A build, plus a check that the panel still appears with the configured row and item counts, is enough.